When a member changes their e-mail on the profile screen and then saves their billing address, the e-mail can go back to the old one, and the device may still hold the old address. A changed e-mail should stay changed on the device and on the member record through later saves.

In ProfileActivity, the basic-info save stores first name, last name, phone, address and city in preferences, but not the e-mail. The device therefore keeps the old value under user_email. The billing save probably reads the member's details from those stored values, so it sends the stale e-mail back and overwrites the new one. A later handler also writes user_email from the eEmail field text rather than from the usr_email value it already has. That handler probably runs when the member's details are loaded from the response. In that case the field text can be out of step with what the record holds.

I'll add user_email to the same editor in the basic-info save, taken from eEmail like its neighbours. In the handler, I'll store usr_email so the preference matches the record. The billing path still needs a look to confirm where its e-mail comes from. The test should save a new e-mail and wait until the preference holds it. It then checks that the member record and the field show it, saves a new billing address, and checks that the record still has the new e-mail.